In the book-reader screens, tapping a page to show or hide the next/back buttons misbehaves across visits. Each new screen opens with the buttons visible, yet the first tap can show them again instead of hiding them. Every new reader screen should start fresh.

Right now YakamilalActivity keeps nextButton, backButton and the visible flag as static fields. That way the static nested TouchImageAdapter can reach them from its tap handling. The cost is that the buttons point at whichever instance was created last, and visible outlives the activity. So a new screen can inherit false and treat its first tap as "show" even though the buttons are already on screen. Holding views in statics also keeps an old activity's views alive longer than needed. FalaboudaActivity and FanajinaArabActivity follow the same pattern and need the same treatment.

Rather than thread the buttons and flag into the adapter through a constructor, I make them instance fields. I also make TouchImageAdapter a non-static inner class so it reaches its own activity's state directly. The adapter's static images array probably stays as it is. The PagesTest comment that warns a tap may first show the buttons no longer holds, so it goes. That test should confirm that, after one centre tap, the next and back buttons share the same visibility.